Rail list items show stale content when views are recycled. A folder row can inherit badges or a progress bar from an earlier asset, and a filer banner can stay visible on an unrelated item. Filer asset rows should also not show the regular list item. Every bound row should show only what belongs to its own asset.

In the RailAdapter bind path, the view holder is reused. The code sets listItem visible and tags the root with the asset, but it never resets filerBannerItem. So a banner shown for one asset can persist after the holder is rebound to another. The folder branch sets the placeholder image and scale type but leaves earlier badges on listItemRoot and leaves listProgress in whatever state the last asset set. Later in the method, listItem is forced visible again even for a FilerAsset, which probably should not show the standard item layout.

I want a reset at the top of bind: hide filerBannerItem, and let the branch that needs it show it again. That keeps each branch from having to undo the others. In the folder branch I call BadgeHelper.clearBadges and hide listProgress, because folders have neither. The second visibility call becomes conditional on asset instanceof FilerAsset. Where the banner gets shown still needs a look, to confirm it runs after this reset. A test should bind a media asset with badges and progress, then rebind the holder to a folder. It should assert no badges remain and that progress and the banner are gone, and that a FilerAsset leaves listItem GONE.